FireSkill, the buff effect that keeps two fire points on either side of a target and periodically sends a skill-damage event, is still written against an entity and engine API whose type and method names are cryptic single letters. The sibling effects and actions it works alongside are being moved to a readable engine API, with a proper entity type and named calls for deleting entities, checking whether they are active, reading components and looking up systems. FireSkill needs to compile and behave exactly as before on that API, so the buff keeps working and the code can be read without guessing what each call does.

Today FireSkill takes its world as an `n` and its entities as `f`. Its calls are `e()` to remove an entity, `a(entity)` on the ResourceRegistry component mappers, `world.b(EventDispatchSystem.class)` to reach the dispatcher, and a check that the field `a` is not -1 to decide whether a fire point is still live. The names tell a reader nothing. The lifecycle methods setup, update, test and finish all carry these types in their signatures, so the class is tied to that API until every reference moves.

The need comes from the shared base. The neighbouring SceneActions, such as SineHoming and OrbRecycle, and the BattleHelper that FireSkill calls are moving to `com.ecs.Engine` and `com.artemis.Entity`. Effect's abstract methods will probably take the new types too, so FireSkill's overrides must match them or it will not compile. That means swapping the imports and every signature, and mapping each call to its named counterpart. `e()` becomes `deleteFromWorld()`, mapper `a(...)` becomes `get(...)`, `b(Class)` becomes `getSystem(Class)`, and the `a != -1` test becomes `isActive()`. That last mapping is the only one that is not purely a rename. I am relying on isActive meaning the same "still has a valid id in the world" condition. The other migrated actions use it the same way, but it is worth confirming in the Entity class.

I considered keeping thin adapters or aliases so FireSkill could stay on the old names. Since every other caller is moving to the real API, adapters would leave two vocabularies for the same thing. A direct one-to-one replacement keeps the logic untouched and easy to review. I will not reshape anything else while I am here. clearFirePoints still runs at the start of update and in finish. update still resets elapsed and offset to zero and places point A 10 left and 3 below the target, and point B 10 right and 3 above. test still moves only x on active points and dispatches a type 4 MessageEvent each interval before calling BattleHelper.addExperience.

There are a few edge cases to keep intact. A fire point can be removed by something else while it is still referenced. The active check guards the position lookup in that case, so the new isActive must return false for a deleted entity. clearFirePoints nulls each field after deleting it, so a repeated update or a finish after update does not delete twice. The health check on the target still comes before the event is sent, so a dead target ends the effect with no dispatch.

Beyond this class, every other Effect and SceneAction subclass, and any caller passing the world and entity into these methods, has to move in the same step. Otherwise the build breaks on mismatched overrides. I also need to check that SpriteFactory.createSizedSprite now returns the new Entity type, since its result is stored straight into the fire point fields.

A test should pin down that update leaves exactly one pair of fire points even when called twice. It should check that test tracks the target's x on both points but leaves their y alone, and that a fire point deleted from outside is skipped rather than touched. It should also check that a type 4 event reaches EventDispatchSystem once the interval passes on a live target, that none is sent when the target is dead, and that finish removes both points from the world.